The stocks trade sheet and its segment control cannot be built against the shared app helpers yet. They need to format text for a given locale, or for the current locale when none is passed, using the same call shape the other composables use with a defaults mask. They also need a field text measurer and a segment-label text measurer that persist across recompositions. Without these, the new trade screen and labels fail to link, so the stock trade flow cannot ship.

Today `AppHelpers` has `formatText(locale, text)` and `formatTextDefault(text)`, which always uses `LocaleProvider.currentLocale()`. There is no entry point that takes a nullable locale along with the callers' defaults mask. The new call sites pass exactly that shape, so I'm adding a helper that takes `(mask, locale, text)`. When the locale is null it falls back to the current locale, and otherwise it delegates to `formatText`. I key the fallback on null and don't decode the mask bits. That keeps the behaviour identical to `formatTextDefault` in the null case and avoids guessing at the mask layout. The mask is accepted only so the signature matches the callers.

For the measurers I'm following the usual remember pattern, not `rememberLocaleState`, which delegates to `ScrollKit`. Each helper reads `composer.rememberedValue()`, builds a new instance only when it sees `Composer.Empty`, stores it with `updateRememberedValue`, and returns it. One helper yields a `p1.J_2`, whose name is unclear to me but is what the field uses. The other yields an `app.text.TextMeasurer` for segment labels. Because the value is remembered at the call position, each call site must stay stable across compositions.

Tests should check three things. A null locale gives the same output as `formatTextDefault`. An explicit locale gives the same output as `formatText`. Each remember helper returns the same instance on recomposition and a fresh one on first composition. The `OrderSession` event routing and `findTicker` still need a look alongside this.